The request-header builder and several other classes still reach the key-value store through the numbered name MmkvStore2. The same is true for other helpers such as Logger2 and ScreenUtils2. The numbered names are confusing, and the project is moving to one unsuffixed store name everywhere. The headers should read access_token and original_channel from the same store and keys as before. Requests must carry exactly the same values, and the build must keep compiling.

RequestHeader builds its headers in two places. One is a string map that sets imei, sys, phone, access_token, platform, brand, prdid, original_channel and deviceid. The other is a JSON object that sets access_token, lang, dpi, shareCode, original_channel and other fields. Both fill access_token from MmkvStore2.getString(AppConstants.userTokenKey) and original_channel from MmkvStore2.getString("originalChannelCode"). Nothing is wrong with the values. The problem is only the suffixed name, which the project is dropping in favour of MmkvStore. The same rename appears in BaseActivity, AppConfig, AppInitializer, SharePhoneIdStore and VideoDetailFragment. So I switch the import and the four call sites here to MmkvStore and keep the keys and the getString calls exactly as they are.

I could add a typealias or forwarding object named MmkvStore2 so the old name keeps compiling. That would leave two names for one store, and clearing that up is the reason for this work, so every caller moves over together. MmkvStore has to offer the same getString signature with the same missing-key default. I probably need to confirm that against its definition, because any empty-string behaviour the header relies on should carry over. After the change I will search the project for leftover MmkvStore2 references, including in comments. A test should check that both the map and the JSON header return the stored token and original channel code for given stored values. It should also check that they stay consistent when those keys are absent.